The generated view-binding classes for simple layouts, such as the title item, call and override methods with one-letter names (h, n, p, s, u, y, z) and build their view arrays through a helper, n_2.r. These names are hard to read and do not match the data binding library's ViewDataBinding API. The bindings should use the library's own method names and signatures, keep their current behaviour, and build against the standard data binding runtime. Then anyone maintaining the bindings can read them as ordinary data binding code.

Today the title binding's public constructor passes the root, a count of 5 and VIEW_IDS to n_2.r to collect its views. It then clears the root layout's tag and calls y(root) and p(). p sets dirtyFlags to 0x01 and calls u(). n reports whether dirtyFlags is non-zero. h only clears the flags, s always returns false, and z accepts any variable id without storing it. The layout has no variables or expressions, so this behaviour is correct. The problem is only that the names are unclear and do not line up with ViewDataBinding.

I am mapping each method to its library counterpart instead of keeping n_2 as a shim. n_2.r becomes mapBindings, which takes a leading null for the component. y becomes setRootTag, p becomes invalidateAll and u becomes requestRebind. n becomes hasPendingBindings, z becomes setVariable and h becomes executeBindings. s needs more than a rename. Its library form, onFieldChange, takes the Object before the int field id, so I have to swap those parameters. executeBindings and onFieldChange become protected, which should only compile if the base declares them protected, so the base classes such as TripleTextBinding probably need a check. The comment that mentions h() also has to change.

The sibling bindings for the button bar, button card and divider menu follow the same pattern and get the same treatment. Each except the button bar, which names n_2 in full, also loses its n_2 import.

A test should pin down three things. A new binding reports pending bindings until they are executed. setVariable still returns true. The root view's tag ends up null after construction.